Dragging the floating secure-shot tab up and down moves it and saves where it is let go, but the drag does not touch the tab's awake state. A drag should count as using the tab, while moving and keeping its position as it does now.

Right now the tab's pointerInput, keyed on h, calls detectVerticalDragGestures with two separate pieces. DragYStep(h) moves the tab on each vertical step, and SaveYOnDragEnd(ctx) persists the position on release. Neither piece sees `awake`, so grabbing and moving the tab does not register with it. That state is probably what decides whether the tab is active or faded. Because the two callbacks are separate objects, there is also no shared place to mark the start and end of a gesture. I plan to put the whole gesture in one object built from awake, ctx and h, and run it inside the PointerInputScope. Start, step, end and cancel can then share state, and the call site becomes a single line. This matches how other callbacks are being pulled out into named classes. The detectVerticalDragGestures import is then no longer used here, so it can go.

Cancel is the edge case I need to settle. The current code passes no onDragCancel, so a cancelled drag probably leaves y moved but unsaved. I need to decide whether cancel saves, and `awake` has to be updated on cancel either way. The block is still keyed only on h. That is fine if `awake` is a stable holder, but I need to check. A test should pin down that y moves in proportion to the drag over h, that y is saved on release, and that awake is updated during a drag, including a cancelled one.